The payment error event in the pickup/drop cart list screen is logged under a standard event-name constant. Analytics needs it logged under the custom name "payment_error" so dashboards can track cart payment failures consistently. The screen also needs a text watcher for the delivery instructions field.

When the cart's payment call fails, the handler in PickupDropCartListActivity logs an event through logger.logEvent with EVENT_NAME_FAILED_PAYMENT_INFO and the amount from response.body()?.tobepaidAmount. I'm switching only the name to the literal "payment_error" and leaving the value argument alone. I considered a new constant, but a literal in the one call site is simpler. A string is not type-checked, so the spelling must be exact. Any dashboards built on the old event name probably need a look, since earlier events stay under that name.

I'm also adding an inner DeliveryInstructionsTextWatcher whose three callbacks are empty. Like the cart's watcher, it reacts to nothing yet, and it is a place to hook in later. A test should check that a failed payment logs "payment_error" with the unpaid amount. It should also check that typing in the delivery instructions field changes nothing.